Code that listens for rotations has no rotation-specific way to learn when a touch starts, ends or is cancelled. It should be able to override begin, end and cancel hooks named for rotation, as tap listeners can, without having to implement them.

The shared GestureDetector.detect looks at ACTION_DOWN, ACTION_UP and ACTION_CANCEL while the detector is active. It tells the GestureListener through onTouchDown, onTouchUp and onTouchCancel, and only then calls onTouch. RotationListener declares only onRotate, so rotation code has to override those generic names. I will give RotationListener default overrides of the three that forward to onRotateBegin, onRotateEnd and onRotateCancel, each an empty default. This is the same shape as the tap hooks in MultiTapDetector and the scale hooks in ScaleDetector. Making them defaults rather than abstract keeps onRotate the only abstract method, so existing implementations and lambdas should still compile.

There are edge cases. The hooks follow the raw touch, not the moment a rotation is recognised. Pointer-down events fall into the default branch and fire nothing. Nothing fires once the detector is inactive. A listener that overrides onTouchDown directly skips onRotateBegin. A test should pin each action to its hook and point, and check silence after setActive(false).